The app's three-string confirmation dialogs, which take a title, a message and one button label plus a dismiss callback, are built today from a dialog fragment and an arguments class whose imports point at several different packages. One file imports the arguments class from app.prompt, and others import it from app.dialog, app.onebtndialog, onebtndialog or settingsdialog. These dialogs should all come from one consistent dialog package. Every existing prompt (session check, prize card, registration, quick-pay error, treaty text, member-info prompts) should keep its current text, button and dismiss behaviour. This matters because scattered, inconsistent imports make these dialogs hard to maintain and easy to break.

In ObserverLambda, two branches build a confirmation dialog. The session branch runs when shouldPrompt is true, and the prize-card branch runs when prizeName is non-null. Each branch creates a SettingsDialogFragment, which is imported from app.settingsdialog, and a SettingsDialogArgs, which this file imports from app.prompt. The args take a title, a message, a positive button text and a callback: a DismissHandler with selector 3 in the session branch and a SettingsCallback in the prize branch. The args go into a one-element Pair array under "KEY_SETTINGS", are bundled through com.bumptech.glide.c_2.g, and are handed to dialog.Q. The dialog is then shown with Z. Other files import the args class from other packages: app.dialog, app.onebtndialog, onebtndialog and settingsdialog. The call shapes are the same everywhere, so I want one pair of types that every call site uses.

I will use ThreeMessageDialogFragment and TripleMessageSettings from app.dialog2 in every caller. I am not adding yet another args class next to the old ones, and I am not picking one of the existing scattered packages as the winner, because either choice leaves the inconsistency in place. The constructor keeps the same four-argument shape, so each call site only needs its import and type names changed. Everything else stays as it is: the string resource ids, the callbacks, the "KEY_SETTINGS" key and the Q/Z show sequence. DismissHandler still comes from app.settingsdialog, and SettingsCallback still comes from dialogcallback.

This only works if the new fragment reads its settings from the same "KEY_SETTINGS" argument and accepts the callback types callers pass today. Those are DismissHandler, SettingsCallback, and the DismissCallback built in FragmentActionRunner, which has constructors with different argument orders. I still need to check this inside the dialog2 classes. The other callers must move in the same step so that no file still refers to the old args classes: RegisterStateObserver, QuickPayDialogAction, LayoutUpdater and FragmentActionRunner. One caller, LayoutUpdater, uses setArguments and show instead of Q and Z, and it should keep doing so.

A test should open each dialog path and check three things. The title, message and button text must match the resources passed in. The "KEY_SETTINGS" bundle must carry the settings. Dismissing must invoke the given callback, for example DismissHandler with selector 3 for the session prompt.